When activating adverts or deleting an advert fails on every attempt, the caller should still hear back, with a null result, so the screen does not wait forever for a reply that never comes. Both operations should behave the same way whether they are allowed one try or several, and a test should guard this.

AddActivate and DeleteAdd are the network operations behind activating and deleting adverts. Each takes a callback that receives a JSONObject and a count of tries. What I need to guarantee is that once the tries are used up, the callback still fires, and fires with null. I still need to check how each class ends its retry loop today. My guess is that at least one of them can stop without calling back, or can pass something other than null, which would leave a waiting screen stuck. Whatever fix I make should give both classes the same failure contract.

For the test, I'll run both against the test environment, where the requests should fail. AddActivate gets an empty list and 5 tries. DeleteAdd gets a blank Advert and 1 try, which covers the edge where there is no retry at all. Both callbacks add to one list. I wait until the list has two entries and then assert that both are null. This pins down that the two operations together report twice and both report null, rather than hanging or throwing.